The Koin factories in common.di look up their coroutine dependency through an unclear type name, b_2, imported from kotlinx.coroutines. Make these lookups, including the one in JsonListConverterFactory, resolve a plain CoroutineDispatcher so the wiring is readable and matches what the DI graph actually provides.

JsonListConverterFactory currently resolves a ConnectionsRepository and a value of type b_2 from the scope. It then builds JsonListConverter(0) without using either, as its own comment says. The b_2 name tells a reader nothing. The variable is called coroutineScope, yet the type comes from kotlinx.coroutines under that opaque name. The same pattern repeats across the sibling factories: SocketClientFactory, ReportUseCaseFactory, NotificationRepositoryFactory, GetPostUseCaseFactory and others. Where one of them passes the value on, the consumer probably expects a CoroutineDispatcher.

I'm switching the import and the type argument to CoroutineDispatcher in every factory at once. I'm not dropping the unused lookups here, because resolving both dependencies still surfaces missing bindings when the factory runs. The variable name coroutineScope stays, though it now names a dispatcher. Further factories in the module probably need the same edit, and I still need to confirm a CoroutineDispatcher binding exists. A Koin module check test should pin down that each factory resolves without throwing.